The wallet screen no longer builds against the libraries and helpers the project depends on. Its status-bar setup, its EventBus cleanup in onDestroy, several DialogHelper calls and the earnings web-view link all use names that don't match the real APIs, so the module fails to compile. The neighbouring login and settings activities are being moved to the proper ImmersionBar and EventBus calls in the same effort. The wallet screen should compile and behave as intended: dark status-bar text, the bind-phone and password prompts, the earnings page, and unregistering from EventBus when the screen closes.

In initData the activity runs `i_2.a(this).f(true).a()`. The names are unclear, but the comment and the other activities show the intent: set up the status bar with dark font before the views are used. onDestroy calls `EventBus.a().c(this)`, which is meant to unregister the activity. Elsewhere the screen calls `DialogHelper.showConfirmDialog` for the unbound-phone prompt and `showSetPasswordDialog` when no second password is set. It implements `PasswordCallback.onSubmit`. The tv_money case names `com.elvovel.chatroom.chatroom.Activity.WebViewActivity` by its full path. None of these resolve against the real ImmersionBar and greenrobot EventBus APIs, and the DialogHelper names probably no longer match the helper's current methods. I still need to check DialogHelper itself to be sure.

I'll use the real calls that UnsubscribeAuditActivity and MineSettingUserInfoActivity are switching to: `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `EventBus.getDefault()`, here followed by `unregister(this)`. That keeps every activity on one idiom. I could instead add a small shim class that keeps the short names working, but that would hide the library behind meaningless names. The rest of the project is dropping them, so there is no reason to keep them here.

For DialogHelper I'll call `showSingleMessageDialog`, `showPasswordButtonDialog` and the `onPasswordInput` callback. I need to confirm that these take the same arguments as the old calls, an Activity plus either a ConfirmCallback or a PasswordCallback. The two dialogs need a closer look. The bind-phone prompt must still call onConfirm and open BindMobileActivity. The no-password case must still lead to SecondPsdSettingActivity. For the earnings link I'll use plain `WebViewActivity`, so its import or package has to resolve to the real class. I'll check which one the project has.

Some branches must stay as they are. The password dialog only opens when operationType is 1 or 2. The IS_FROM_CHAT_ROOM flag still controls onBackPressed. It is also worth checking that the activity registers with EventBus somewhere, since onDestroy unregisters it. A test should show that the module compiles and that the status bar gets dark text. Tapping tv_money should open the web view with the unchanged url extra. With no bound phone, the prompt should lead to BindMobileActivity. Entering a password should reach confirmPassword. After the activity is destroyed, it should no longer receive EventBus events.